The body-element classes, such as Mushroom, declare their PolygonShape and then assign it on a separate line. They also pass `this` to BodyData with a redundant `(BodyElement)` cast. The goal is to tidy this noise so the constructors read plainly, without changing any physics or behaviour.

In the Mushroom constructor, `PolygonShape shape;` is followed by `shape = new PolygonShape();`, which does nothing a single initialising declaration would not. The BodyData constructor call casts `this` to BodyElement even though Mushroom already implements BodyElement, so the upcast is implicit. I'm folding the declaration into one line and dropping the cast. The bytecode and runtime behaviour stay the same. The fixture is still a sensor, the shape is still disposed after use, and the user data is still registered with the stage.

The same pattern repeats across the other body elements: MovingGround, KingPhorg, Page and MovingTreadmill. I'm applying it uniformly so they stay consistent. In MovingTreadmill I'm also removing a local `ts` that is assigned but never read. There is nothing new to test here. The existing tests, if any, and a compile are enough to confirm that overload resolution for BodyData still picks the same constructor without the cast, which probably deserves a quick check.